The scroll listener for the channel list and the post list still calls `setListScrolled` on the host fragment. The host's API has been reworked, so that call no longer matches. Scrolling past the first item in either list should shrink the home screen's floating action button, and scrolling back to the top should expand it again, without breaking the build.

In both the channel-list and post-list branches, `LoadMoreScrollListener` looks at the first visible position. It records whether that position is greater than 0 on the fragment, as `scrolled` or `unusedFlag`. It then tells the host through `setListScrolled`. The host is reached through `getHostFragment()` or `getPostHost()`, and each call is guarded against null. Other callers are being moved onto the reworked `HomeFragment` members, such as `showTokenErrorDialog`, `channelsLoading`, `whatsNewShown` and `showLoginPopup`. What the host actually does with this flag is drive its extended FAB, so the call here should move to `setFabShrunk` with the same boolean.

I only rename the call in both places and keep the `> 0` test and the null guards exactly as they are. I don't add any FAB handling to the listener, because the host owns `fab`. I still need to confirm that `setFabShrunk(boolean)` exists on the host and shrinks the FAB on true and extends it on false. A test should scroll each list past the first item and back, and check that the FAB shrinks and then extends each time.